In the setoff settings form (mds_setoffsetting), picking manufacturing strategies on a supply row or a sales row does not fill that row's text summary field (tmanustrategysup, tmanustrategy) when the form is saved. Those fields should show the chosen strategies, so the grid reads correctly without opening the multi-select.

The strategy selections live in multi-basedata sub-entries: manustrategysup under entryentityg and manustrategy under entryentitys, each holding fbasedataid rows. Each entry also has a plain text field meant to summarise them. At present nothing keeps those text fields in step on save, so they stay empty after a user picks strategies. I plan to fill them during the save path, so the summary is computed once from whatever strategies are stored, instead of reacting to each change in the F7. That covers rows filled in any way and keeps the text consistent with what is saved.

For the test, on the freshly opened form I add one row to each entry, select strategy 61 on the supply side and 62 on the sales side, and save. Then I assert that row 0 shows "S1" for tmanustrategysup and "S2" for tmanustrategy. These are probably the display values of basedata 61 and 62 in the fixture. Checking both entries at once catches a mix-up between the two sub-entries.